MenuLoadState's equality checks for its Success and Error states call an equality helper on a class named g.c.b.i_2. The name tells a reader nothing. The states should compare their results through the Kotlin runtime's intrinsics class under its readable name. This should match the other classes that use the same helper, so the code is easier to read and keep up.

Today Success.equals and Error.equals in MenuLoadState first check identity and then the type. After that they call the static two-argument method a on i_2 for each field: menuResult, pastOrdersResult and hiddenCategoriesResult for Success, and menuResult and pastOrdersResult for Error. Nothing is wrong with the logic. The problem is that i_2 is an unclear name for what is plainly an equality helper. The same helper is used across the codebase for equals methods and for the null-argument checks written as a("name") followed by throw null. So I will switch the import to kotlin.jvm.internal.Intrinsics and keep calling the method a.

I could inline Objects.equals or null-safe comparisons here. That would make this class differ from MenuScreenState, UuidParameter, the map transforms and the other callers that are moving to the same class. So I only swap the reference and leave the conditions and return paths as they are. The Intrinsics class still needs a look to confirm it offers a two-Object a that treats null fields the way i_2 did. A test should check that Success and Error compare equal with matching fields, including null ones, and unequal when any single field differs.